The payment SDK view controller no longer lines up with the card form's view binding. Its code still addresses the service info, amount input, prepared-amount list, payment block and top divider by their old long names, while the binding now exposes these views under shorter names. The controller should work against the current binding so the screen builds again. Each mode must show and hide exactly the same views as it does today, with no visible change for users.

Right now the controller toggles five views through binding.apply blocks. Two hide routines, one of them hideAllViews (used for the PendingVerify branch), call gone() on all five. The payment-block mode hides the amount input and prepared-amount recycler, clears the payment block before making it visible, and shows the top divider. The amount-entry mode shows the service info and amount input, hides the payment block and shows the divider. Every call goes through long property names such as paySdkObvoVikRefillServiceInfo and obvoVikSdkPaymentBlock. The card form's views are now bound under the short names listed in the shared id set: cell for item_title, amountInput for amount, amountRecycler for preparedAmountRecycler, paymentBlock and divider. So the old references probably no longer resolve.

I only switch each property reference to its new name and keep every call and its order as it is. That includes clear() before visible() on the payment block, so content from an earlier render is not left on screen. I could add aliases on the binding for the old names, but that would keep two names for one view, so I rename the references directly. Some calls also leave views alone: the payment-block mode never touches cell, and the amount-entry mode never touches amountRecycler. I keep both of those as they are rather than change behaviour in a rename.

I still need to check that R.id.divider really is the top-content divider and not divider1, because the id set has several dividers. I also need to find other places that use the old names, PayFragment for instance. A test should assert the visibility of all five views after each mode and after hideAllViews, and that the payment block is cleared when it is shown.